The games screens are meant to be split across several files in the same package. Today composables such as the glass circle button and the per-game hero artwork are private, so other files in the module cannot reuse them. They should be usable across the module without becoming public API.

In this file, GlassCircle and HeroArt are declared private, which limits them to this one file. The games screen is being reorganized. The main games file is gaining navigation, back handling and sub-pages, and it probably needs these pieces from other files. Sibling helpers such as StatTile, GameAchievements, HomeHeading, ScoreSheet, gameOf and namesOf get the same treatment. A private top-level function in Kotlin cannot be reached from another file, even one in the same package. So a call site elsewhere would fail to compile.

I widen the visibility to internal and not public. That makes them reachable anywhere in the module while keeping them out of any outside API. I could also move or duplicate the functions into the calling file, but that would spread the hero art and button logic around. The signatures and bodies stay exactly the same, so behaviour is unchanged. A compile of the module is enough to confirm the callers resolve.